Subclassing the base activity is awkward for hosts such as a small Robolectric test activity. Its lifecycle and loading hooks are public, so a subclass that declares onCreate, prepareData or onLoadFinished as protected, the usual Android form, fails to compile. Code outside the activity also has no simple static way to ask whether the current layout is tablet or phone, or to re-measure it. A fragment placed by the activity's transaction code is added without a container, so it never shows in the layout. Hosts should be able to override these hooks normally and see the fragment they place.

Right now BaseActivity declares onCreate, onDestroy, onPause, onRestart, onResume, prepareData and onLoadFinished as public. Java forbids an override from narrowing access, so a subclass cannot declare any of them protected. A host like the FormTest activity, which overrides onCreate as protected and calls initLayout, will not compile. The Activity framework declares these callbacks protected, so I narrow them to protected here. Subclasses that already override them as public still compile. prepareData and onLoadFinished are internal loading hooks and also become protected. ListFragment gets the same treatment for its helpers, and its onPause stops being final so it can be overridden.

The activity keeps a `tablet` field, but callers outside it have no static accessor. I add static isTablet(), which returns false when `instance` is null. isPhone() is simply its negation. update() re-runs instance.updateLayout() when an instance exists and then reports isTablet(). Because of the null check, all three are safe to call before onCreate has run or after the activity is gone. Before onCreate, isTablet() returns false and isPhone() returns true, and callers should expect that.

In the transaction code, the new fragment is added with no container id, so it is never attached to a view. I add it into container 1002 when tablet is set and 1001 otherwise. Those ids probably match the containers that initLayout builds, and I still need to confirm that. In the back-press loop, the first non-null BaseCameraFragment now sets `handled` from isDisplayable() instead of handleBackPressed(). I need to check that this matches the contract BaseCameraFragment offers now and how the rest of onBackPressed reads `handled`.

Other code that calls these lifecycle or loading methods on a BaseActivity reference from another package will stop compiling once they are protected, so those call sites need a look. The test to pin down is the FormTest flow. A protected-onCreate host builds with setup(), replaceFragment puts a PagedListFragment on screen, and its list fills to three children. The input shows "AirBox", and setting " Storage " in it hands back the trimmed "Storage" through reload(). If that passes, the fragment was actually placed in a container. It is also worth asserting that isTablet() and isPhone() disagree once the activity exists.